Some statements in the instrumentation tests run past the project's line-length limit. One example is the loop in WishHomeFragmentTest that seeds twelve wall wishes through OtherUser.wish. Over-long lines are hard to read in review and may trip the style check. They should be wrapped without changing what the tests do.

The WishHomeFragmentTest setup loops twelve times and calls OtherUser.wish. Each call takes the user at users[i % 4], a text naming the index and "a boy" or "a girl", a city that is "北京市" when i is 5 and "Hangzhou" otherwise, and 0. All of that sits on one long line. Several other tests have the same problem with long TestApp.post or OtherUser.wish calls: MainTabFragmentTest, WishDetailFragmentTest and ReportTest. So this is a formatting sweep, not a fix in one file.

I will break the call after the wish text argument and indent the city conditional and the 0 on a continuation line. The argument order and the ternary stay exactly as they are. I could pull the city into a local variable instead, but that edits logic to solve a layout problem. Wrapping keeps the behaviour the same. No new test is needed. The existing tests should still pass unchanged, which shows the wrapping altered nothing.